Tapping a template card on the home tabs logs no analytics event today. The wanted behaviour is that each card click logs an event named for the template's type, for example TEXTTemplateClicked or LOGOTemplateClicked, and that a locked pro card logs the Locked variant, such as LockedTEXTTemplateClicked. That lets product see which template types users open.

TemplateState carries what a card needs: aspect ratio, image, video, id, favourite flag, pro flag, tileId and rawType. It does not keep the backend template the card was built from. The sheet that handles the click should log the template's type, and it has the card's state at that point, so the simplest route is to keep a reference to the backend template on the state itself. I will add a nullable TemplatePayload field next to rawType and add it to the full constructor. The short constructor passes null, as it already does for rawType, so cards built without a backend template keep working. The click handler must check for null before logging. I could log from rawType alone, but the comment says the sheet reads the template's rawType, and keeping the payload gives it the whole object.

The places that call the full constructor probably need updating to pass the payload; I still need to find them. A test should shadow FirebaseAnalytics.logEvent under Robolectric and check three things. Clicking a TEXT card logs TEXTTemplateClicked. Clicking a Brand (LOGO) card logs LOGOTemplateClicked. A locked card clicked without pro logs LockedTEXTTemplateClicked.